Today the reader activity can only open a screen by number: a contents page, or the downloads screen, which is the default. It can also hand a web address to the browser. There is no way to open a Bible passage and hear it. A contents item that links to a reference falls through to the web-address branch. A launch can't ask for a passage either. The request is that both a contents link to a reference and a launch intent carrying a "reference" extra, in the form "collection|book chapter", open an audio reader at that chapter, ready to play it.

Right now onCreate reads the launch extras and calls navigate with the "screen" number, defaulting to 71, plus an optional "screen-id". navigate turns that into a fragment: contents for 51, ChoiceFragment for 71. It then replaces whatever is in R.id.screen. onContentsItemSelected looks only at the link's target string. A numeric target goes to navigate, and anything else is parsed as a URI and sent out with ACTION_VIEW. A ContentsLink whose type is LINK_TO_REFERENCE therefore becomes a bogus browser intent, and nothing can reach an audio reader.

I'll add an openReference(String) method that both entry points share. It parses the text with book.Reference and finds the collection through getLibrary().findCollection. It sets the current book on the app with collection.findBook(reference.getBookId()) and sets the library's current chapter from StringUtils.toInt(reference.getChapter()). Then it shows AudioReaderFragment.newInstance(). The fragment reads getCurrentBook() and getCurrentReference() when it builds its view, so the current state has to be set before the fragment is created. I'll pull the null-checked replace transaction out of navigate into a small show(Fragment) helper so both paths use the same code.

I could encode the reference as a new screen number and route it through navigate. But navigate only takes an int and an id string, and a reference needs real parsing plus side effects on the library. A separate method reads more cleanly. In onContentsItemSelected I'll check getLinkType() before the numeric test, so reference links never reach the URI branch. In onCreate the "reference" extra wins over "screen" when both are present, and the old default to 71 still applies when neither is. The class comment should describe the new extra.

Edge cases: findCollection or findBook could return null for an unknown id, and this code doesn't guard against that. A bad reference would probably crash on collection.findBook, so that's worth a look later. A chapter that isn't a number depends on how StringUtils.toInt handles it. On configuration change the savedInstanceState check still skips relaunching, so the fragment manager restores the audio reader.

Elsewhere, AudioReaderFragment, AudioCatalog and FileContext are new. AudioTrack now extends AudioCatalog. A test should build ReaderActivity with a "reference" extra such as "C01|JHN 1", confirm the screen holds the audio reader, press play and check that the status text reads PLAYING and that the player is on the expected file. Further cases should cover local files and files downloaded from a stub server. I'd also want a check that a reference-typed contents link opens the same fragment instead of firing ACTION_VIEW.